The editor's frame cap, loaded from the "setting_frame" preference with a default of 200, lives in a field named frameDelay, which reads like a timing value rather than an item limit. The two fields holding the width and height of the last split GIF are likewise named frameIndex and frameCount. Readers misuse them easily. The names should say what the values are, and behaviour should stay the same.

In AddImageRunnable the free slots are computed as AppUtils.frameDelay minus the number of media items. When that is zero or less, a toast names the limit. Elsewhere the same field caps how many GIF frames, selected images and video-extracted frames get added. It also sets the count/limit label in the toolbar, limits sticker frame decoding, and bounds the FFmpeg frame count. So frameDelay is purely a maximum item count, and the name misleads anyone tuning delays. I'm renaming it to maxFrames rather than adding an alias, since a second name would keep the confusion alive. The comment on frameIndex/frameCount already says they hold width and height, so I'm renaming them to frameWidth/frameHeight at the same time.

This is a pure rename, so every reader and writer has to move together. That covers EditFragment, UndoActionListener, ImageCountRunnable, HomeFragment, FfmpegStarter, BitmapSticker, the preference loader and the EditorTest setup. Users of frameIndex/frameCount still need a look. The preference key "setting_frame" stays the same, so saved settings are unaffected. Existing tests that set the cap to one free slot should still show a partial add plus the limit toast.